On the child circle list screen, pulling up to load more does nothing: no further circles appear, and the list keeps only the first page. Loading more should fetch and show the next page of child circles, so users can browse every circle under a parent.

Right now the load-more listener on smView sets isRefresh to false and increments offset, but it never issues a request, so the spinner has nothing to act on. Beyond that, getData builds a CirclesTypeJson with parent_id, UDID and login details but never passes the paging values, so even a repeated call would probably return the same first page. Both gaps need closing together: the listener should call getData after bumping offset, and the request object should carry limit and offset through setLimit and setOffset.

I'm reusing getData rather than writing a separate load-more request, since isRefresh presumably already tells the response handler whether to replace or append items; that handling still needs a look. I should also check that the refresh path resets offset to its starting value, and that load-more finishes cleanly when a page comes back short or empty. A test should confirm that successive load-more calls send increasing offsets and append distinct items.